Native ads with no media content crash the thread list when they are bound into a row. We want these ads to render normally, with an empty media area and no video handling. The same fix is needed in the comment thread adapter, which has the same assumption.

When ThreadAdapter binds a native ad, it sets the media view with nativeAd.mediaContent!!. After setNativeAd it reads nativeAd.mediaContent!!.videoController to decide whether to attach video lifecycle callbacks. Both places assume every ad has media content. If an ad comes back without it, the first force-unwrap throws a NullPointerException and the list crashes. The existing comment already admits this. I want a missing mediaContent to be a normal case, not a crash.

I'll call setMediaContent only when mediaContent is non-null, so the media view stays empty otherwise. For the video check, I'll make the controller nullable and guard hasVideoContent() with a null check, so no callbacks are registered in that case. I'll keep mediaView!!, because the layout is expected to provide the view. Dropping the ad row would hide a valid ad, so I'm not doing that. CommentThreadAdapter has the same two force-unwraps and gets the same treatment. A test should bind an ad with null mediaContent and assert that binding doesn't throw and that no video callback is set. It should also check that an ad with video still registers onVideoEnd.